The search filter in ClientIdAdapter writes the adapter's `filteredResults` field from the background filtering thread, even though the RecyclerView reads that field on the main thread. The visible list should change only when results are published on the main thread, so fast typing cannot cause inconsistent reads.

Right now `performFiltering` assigns `filteredResults` directly, either to `recordList` for an empty query or to `getFilteredResults` of the lowercased query. It then wraps that same field in a `FilterResults`. `performFiltering` runs off the main thread, and the existing comment already says `publishResults` assigns the field again on the main thread. So the adapter can see the list change under it before `notifyDataSetChanged`, or whatever `publishResults` probably calls, has run. The fix is to build the `FilterResults` first and put either branch's list into its `values`. The field is then left alone, and `publishResults` is its only writer.

The empty-query case still hands back the `recordList` reference, not a copy, and the lowercasing stays as it is. The same pattern appears in the sibling adapters and should change the same way there. A test should check that `filteredResults` is unchanged after `performFiltering` and only updates once results are published.